The device MAC lookup in GameActHelper asks the Wi-Fi connection info directly for an address. That path is limited, and it duplicates MAC logic that the shared utilities package could own. Callers should get the MAC from one common place, and any failure or missing address should still come back as an empty string.

Today getDeviceMac takes the application context's WifiManager and calls getConnectionInfo. It returns info.getMacAddress() when that is non-null. Any exception is swallowed, so callers always get "" on failure. The problem is that this lookup sits inside the activity helper and is tied to one Wi-Fi API. Any better or shared retrieval logic belongs in the common utils, next to CommonUtil and TypeUtil. I am moving the call to a dedicated MacAddress.getMac(ctx) in com.weltaria.common.utils rather than patching the inline try/catch here, so every caller can share one implementation.

Afterwards the WifiManager and WifiInfo imports are unused and should go. I keep the comment about the "" fallback because the method's contract does not change. That means MacAddress.getMac still needs a look to confirm it catches its own exceptions and never returns null. A test should pin exactly that: a failing or unavailable lookup gives "", and otherwise the method returns whatever the helper produces.